The sync schedule model has field names that do not say what they hold. The field named for a repeat type actually carries the schedule's database row id. "Enabled" and "notify" are really the charging-only and Wi-Fi-only conditions. "Folder name" holds the account email, "folder id" holds the sync state, and "last run" holds the computed next run time. The same confusion runs through the scheduling code's local names and its doc comment. Anyone reading or calling this code is misled. The names should match the meaning everywhere the fields are used, and behaviour must not change.

SyncSchedule is the in-memory form of a SyncInfo row, and the field names do not match what FolderDao stores or reads. In the DAO, enabled is written to battery_charging and notify to wifi_only. folderName is written to email and folderId to state. getSyncInfo puts the row id into repeatType, and updateSyncInfo and deleteSyncInfo both use repeatType as their key. The DAO needs a comment just to explain that. The tests show the same mismatch: they assert that enabled means "charging only" and that notify being false means "not Wi-Fi only".

The worst case is lastRun. scheduleNext sets it to the next time a sync should run, which is the opposite of what the name says. The method's locals have the same problem. nhour is a 0-based day index, and a comment has to warn that it is not an hour. hourCount is a number of days added to the calendar. selectInfo is the fallback schedule used when no schedule matches today. scan is a Folder, and scanTime is really its last sync time. The doc comment says scan.downloadedBytes is read as the reference time, but the code reads syncDate, so the comment is simply wrong.

The fix is a pure rename. The fields become id, chargingOnly, wifiOnly, email, syncState and nextRun. The locals become folder, lastSyncTime, fallbackInfo, targetDay and dayOffset. I update the comments to match, and I drop the warning about nhour because the new name makes it unnecessary. I could leave the names alone and add comments, which is what the DAO already does. But the comments have already drifted once, in the downloadedBytes line, and every caller would still read enabled and notify as the wrong things. I also could change the storage to match the old names, but the column names are the correct ones. The model should follow them.

Nothing about the logic may move. copyFrom still copies the row id (now id) along with the settings, and still leaves syncState and nextRun alone. sameSchedule still compares the two condition booleans, hour, minute and weekdays. The weekday search, the wrap-around and the forward-only day offset stay exactly as they are. I need to check that no local rename shadows a field. For example, folder in scheduleNext must not clash with anything in the class.

One risk is that SyncSchedule implements Serializable. Renaming fields changes its serialized form. If instances are passed in Intent extras or kept on disk anywhere, old serialized data would no longer map onto the new fields. I need to look at how it is serialized and whether a serialVersionUID is declared. Every user of the fields also has to move together. That includes FolderDao's insert, update, get and list methods and deleteSyncInfo. It also includes the FolderAdapter path that reads getSyncInfo, where I will rename the local to syncInfo and fix its comment. The other users are RegisterJobsTest, SyncScheduleTest, and probably further callers that I need to find by searching for each old name.

The existing tests should pass unchanged apart from the renames, and that is the main evidence the rename is safe. They pin a schedule that runs on Saturday at 06:30 after a Friday 20:00 sync, and expect Saturday the 12th at hour 6 in nextRun. They pin the Wednesday 8:00 pick over Sunday 9:00. They pin that an unfinished sync id is returned as-is through id. They also pin that the stored charging-only and Wi-Fi-only flags round-trip through the DAO under their new names.